The content-provider layer is moving to contract classes. The old provider classes for the admin activity log and for groups are being retired as the place where content URIs are published. DetailInfoManager still imports AdminLogProvider and GroupProvider to get their CONTENT_URI values, so it stays tied to classes on their way out. The detail screens for log entries and groups should keep querying the same data, resolved through the new contracts.

DetailInfoManager matches the incoming detail URI and fills in queryParams. For LOG_INFO it takes the URI from AdminLogProvider.CONTENT_URI with logColumns. For GROUP_INFO and GROUPNAME_INFO it takes GroupProvider.CONTENT_URI with groupColumns, and GROUPNAME_INFO also selects on "email=? " using the id. Elsewhere in the project, GroupsListFragment, LogListFragment and BatchOperationBuilder are moving to ActivitiesContract and GroupsContract for these URIs, and the users path here already reads UsersContract.CONTENT_URI. This class is one of the holdouts. The fix is to swap the imports and the three URI references. I will not define the URIs locally or pass strings around, because using the contracts keeps a single source of truth, matching the UsersContract pattern already in this class.

Projections, selection text and selection args stay as they are. That only works if the columns these contracts address are still named as logColumns and groupColumns expect, including "email", so that needs a look. EventParamsParser stays imported from the same package. A test should check that each matcher case (LOG_INFO, GROUP_INFO, GROUPNAME_INFO) yields the contract's CONTENT_URI, with the GROUPNAME_INFO selection and args unchanged. It should also check that a detail query still returns rows through the provider registered for those URIs.